Tests that open a post, such as the reward list tests, reach into AppSettings and call loadBaseSetting themselves after the activity is built, and then never wait for it. The app never gets there that way. These tests should bring settings up through the app's own start path, before any screen opens, so they exercise what users actually run.

Right now openPost builds SystemPostActivity and then calls AppSettings.getInstance().loadBaseSetting with an empty callback. It is fire-and-forget. Whether settings arrive before the webview loads depends on timing, and the app's real start sequence is never run. The same pattern is copied across the post and share-sheet tests. Some forum tests even clear the server's baseSetting and reload it in tearDown just to reset state.

I'll have setUp call TestServer.runStart() once the stub posts are in place. That runs the app's start, which loads the settings, and it happens before any activity is built. openPost then only waits for getLastLoadDataWithBaseURL to be non-null. I also drop the AppSettings import. I prefer this to wrapping loadBaseSetting in an await in each test, because the helper keeps the startup sequence in one place. Other tests move to the same helper, and tearDowns that reset settings use clearCache. The reward list test should still pin down that the rendered post appears.